The push utility leaks file handles and HTTP connections whenever something goes wrong. If writing or reading the push data file throws partway through, the streams stay open. After fetching a text file over HTTP, the connection is never disconnected. On devices where app-specific external storage is unavailable, looking up the push files directory crashes with a null pointer instead of finding a usable path. The push service is long-lived, so these problems add up or kill it. Streams should always be released, and the directory lookup should survive missing external storage.

Today, the file-writing helper wraps a DataOutputStream in a UTF-8 OutputStreamWriter, writes and flushes, and then closes the data and file streams. The closes only run when the write succeeds. If write or flush throws, the outer catch swallows the exception and both streams stay open. The reader is worse. It closes fileInputStream and dataInputStream only inside the end-of-file branch of its loop, so any exception from read leaves both open. The HTTP fetch reads the body through readInputStream but never closes that input stream or disconnects the HttpURLConnection. In the directory lookup, the branch guarded only by a non-null context calls getExternalFilesDir(null).getParent(). getExternalFilesDir returns null when shared storage is not mounted, so that call throws.

For the file helpers, I keep the current shape and put the closes in a finally block around the write/flush and around the read loop. The read loop then just breaks at end of file. I am not switching to try-with-resources here. The writer is deliberately left unclosed and is flushed before the underlying streams close, so the flush must stay inside the try. Closing fileOutputStream after dataOutputStream is a redundant second close, which is harmless. For HTTP, I close the input stream after a successful read and call conn.disconnect() in a finally so it runs even when getInputStream or the read fails. For the directory lookup, I add a null check on getExternalFilesDir(null) to the context branch, so the lookup falls through to whatever later branch exists instead of crashing.

A test should wrap the application context so that getExternalFilesDir returns null. It should then check that getPushFilesDir still returns a path ending in the push service package directory. The existing round-trip through the push info file should keep passing.